Hilt cannot use the activity-retained holder today. Its managers ask that holder for two things: a way to build each activity's component, and the retained lifecycle that receives onCleared. The holder offers neither in a form Hilt recognises. It should fill both roles so activities get their components. The same retained lifecycle must come back every time, so clearing reaches the listeners registered on it.

Right now ProviderHolder keeps the AppComponent, a selfRef, and one provider. That provider is built once in the constructor by wrapping e1.h_2(27) through U2.a_2.a. Its interfaces, S2.a_2, S2.e_2 and T2.a_2, have unclear names and give Hilt nothing it can call. I'll make the holder implement ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, GeneratedComponent and ActivityRetainedComponent. activityComponentBuilder returns a new ComponentHolderBuilder on every call, because each activity needs its own component. getActivityRetainedLifecycle returns provider.get(), cast to ActivityRetainedLifecycle.

The provider has to be memoised, so I'll type it as javax.inject.Provider and wrap it with DoubleCheck.provider. e1.h_2.get calls the lifecycle factory's newInstance, so an unwrapped call would return a fresh lifecycle each time. Hilt would then send onCleared to an object no listener registered on. The cast only holds because id 27 is the lifecycle case; any other id throws AssertionError.

Other pieces have to change with this. AppComponent must hand out ProviderHolder through retainedComponentBuilder. ComponentHolder needs to become the ActivityComponent, and ComponentHolderBuilder is what builds it. A test should check that two calls to getActivityRetainedLifecycle return the same instance. It should also check that the builder's build fails when no activity was set, and otherwise yields a ComponentHolder that shares the same AppComponent.